The concrete settings manager is still called SettingsManager2, and toggle settings such as send-with-return-key cast SettingsManager.getInstance() to it to read defaults. The numbered name says nothing about its role. The class is being renamed to SettingsManagerImpl, and every caller must follow so the project still builds.

Today getValue in SendWithReturnKeySetting casts the singleton from SettingsManager.getInstance() to SettingsManager2. It reads SEND_MESSAGE_WITH_RETURN_KEY from it only as the fallback for the stored "send_message_with_return_key" preference. Once the implementation class is renamed, that cast and its import no longer resolve. The rename itself has to happen in the settings package. I point the import and the cast at SettingsManagerImpl and leave the lookup logic alone. The preference key, the default source and the user-instance preferences are all unchanged.

The same cast-and-read pattern appears in the filter-unknown-sender, quick-share, sticker, MMS/SMS delivery-report and call-waiting toggles. All of them need the same edit, and there are probably more callers to check with a project-wide search. In MmsDeliveryReportSetting the local variable is still named settingsManager2, which is misleading but harmless. The cast still assumes getInstance always returns the concrete class, so nothing changes there. A test should confirm that with no stored preference, getValue returns the manager's default, and that a stored value still takes precedence.